The test comments point readers to "Issue 7", "Issue 10" and numbered "jobs" such as 6 and 20. These labels come from some outside tracking scheme that the code does not carry, so they mean nothing to someone reading the tests. Clean them out of the test documentation so each comment describes only the behaviour the test checks. The comments then stay accurate and readable without any outside context.

In BirthDateTest, the class Javadoc ends with a tag like "(issue 7, jobs 6 and 20)", and several method comments open with tags like "Job 6:", "Job 6's rule:", "Job 20:" and "Issue 10:". Beside each tag the comment describes the behaviour properly. For example, it says the popup shows on the first, fourth and seventh eligible time. It says the picker gives the chosen day at UTC midnight in a zone whose offset moved from +5:30 to +5:45. The tags add nothing the description doesn't already say, and they depend on a numbering nobody can look up from the source.

My plan is to strip each tag and keep the rest of the sentence, capitalising the first word where the tag used to open it. I won't reword the descriptions, because they are correct and they document the exact edge cases being tested. Rewriting them would risk losing detail like the zone-offset change or the every-third-time cadence. The class Javadoc becomes just "The details screen: its checks, the date picker, Proceed, and its more-apps popup."

The same tags appear in other test files, such as the ReadingsTest Javadoc and the MainActivityTest Javadoc. Those need the same cleanup so the project stays consistent, and I should search the rest of the project for any remaining "Issue"/"job" references. Only comments change here, so test behaviour is identical. No new test is needed; the existing tests just need to compile and pass as before.